Several click handlers in the base activity take a parameter named `arg0`. That placeholder name says nothing about what the argument is. Other screens have the same kind of names, such as `b1`, `i1` and `temp`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Three anonymous View.OnClickListener implementations in BaseActivity name their onClick parameter `arg0`. They are the home icon, which starts Dashboard_Screen; the settings icon, which toggles the sliding menu; and the disclaimer's "read more" link. None of these bodies reads the parameter, so the name adds nothing but noise. I rename it to `view`, which matches the type and the usual Android convention. Nothing inside the bodies uses the parameter, so no other line changes.

The same cleanup goes into the related activities. SavingTipsActivity gets the same `view` parameter. In RebateActivity, ProgramsActivity and Electricvehicle_Screen, Bundle locals named `b1` become `bundle`. The inner loop index `i1` in AddThermosatetActivity becomes `j`. `temp` in onEV_carlist_selected becomes `carPosition`. I have to check that each new name does not shadow or collide with another variable in its scope. I keep the bundle keys exactly as they are, including "CARPOSTION", because the receiving fragment probably reads those spellings. The change is a pure rename, so a test only needs to confirm that the build compiles and the click and navigation behaviour is unchanged.